When the user info detail screen is recreated after a rotation or after the process is restored, a second detail fragment gets stacked over the one the system restores. The result is duplicated or overlapping content and wasted work. The screen should end up with exactly one detail fragment however it was recreated.

Right now onCreate in UserInfoDetailActivity always builds a new UserInfoDetailFragment and adds it to R.id.layout_fragment through a transaction from getSupportFragmentManager. On recreation the FragmentManager already brings back the fragment that was previously attached to that container, from saved state. The unconditional add then puts a second instance in the same container. This happens on every rotation, so the duplicate is there each time the activity is recreated.

The fix is to add the fragment only on a fresh start, when savedInstanceState is null. I could instead look the fragment up with findFragmentById and add it if it is missing, or use replace. But checking the bundle is the usual idiom, needs no tag or id lookup, and replace would throw away the restored fragment's state. setContentView and the img_back listener still run on every onCreate, because views are recreated each time. A test should rotate the screen, or recreate the activity, and assert the container holds exactly one UserInfoDetailFragment.